An AspectRatioImageView configured with a parentId that matches none of its real ancestors fails once it sits in a live window: measuring it walks up the view hierarchy and crashes at the top instead of simply ignoring the missing ancestor. It should lay out normally, sized by its aspect settings with no ancestor-based limit, because a wrong or unused id should not take down the screen.

When parentId is set and widthRatio or heightRatio differs from 1.0, the measuring code walks from getParent() upward, casting each ViewParent to View and comparing its id with parentId. The loop only stops on null. In a real window, the topmost view's parent is the window's root object, which is a ViewParent but not a View, so if no ancestor has the configured id the walk reaches it and the cast throws a ClassCastException. The existing tests probably never attach the view to a window, which is why this stays hidden. The fix is to make the loop condition p instanceof View: it covers null as well, ends the search at the last real view, and leaves the matching branch exactly as it is. Catching the exception or checking for the root type by name would be clumsier than testing the type the loop actually needs.

The test has to use a real attached hierarchy, so I build an Activity with Robolectric, create the view with widthDrivesHeight, widthRatio 0.5 and parentId pointing at @id/recycler, which nothing in that activity carries, give it a 200×100 drawable, set it as content with MATCH width and WRAP height, and idle the main looper. It should not crash, and the view should fill the content width with a height of half that width, showing no ancestor cap was applied.